The inspection request click listener and the fragments it reads from type their delegated-property arrays with an unclear local alias, `w8.i_2`. That makes the code hard to read and keeps it out of step with the rest of the project. It should use the ordinary Kotlin reflection type, with no change in click behaviour.

Today both branches of onClick read InspectionRequestSuccessFragment.delegatedProperties into a local typed as `i_2[]`, imported from `w8`. The branches are action 0, which calls b() on the status holder, and the default branch, which calls c() and then routes. The local is never used afterwards. It only touches the static field, which probably forces the fragment class to initialise. Because the fragment's field is being retyped to `KProperty[]`, this local has to become `KProperty[]` too. I swap the `w8.i_2` import for `kotlin.reflect.KProperty` rather than keep the alias, so the declaration and the readers match.

The same rename has to be applied in the other readers of delegatedProperties, such as ClickListener, AdapterListObserver, ItemClickHandler and RequestInfoObserver, or they will not compile. The `c_2.g` null checks and the view model calls stay as they are. A test should click with action 0 and with a non-zero action, and confirm that b() is called, or that c() is called before the navigation event, exactly as before.